In the job alerts click handler, the local variable holding a `SearchAlert` is named `searchKey`. The code then reads `searchKey.searchKey`, which is confusing to read. Rename the local to describe what it holds, with no change to behaviour. The same naming cleanup applies to similarly misleading locals elsewhere, such as the message array in the inbox screen.

When a row is tapped, the handler looks up a `SearchAlert` from `CvSession.getInstance().jobAlerts` using the view's tag. It then puts that alert's `searchKey` and `region` into the intent for `JobsList`. The local holding the alert is called `searchKey`, so the extras read as `searchKey.searchKey`. That makes the object look like a string key rather than the whole alert. Renaming it to `alert` fixes this with no change to behaviour. I am not restructuring the handler, for example by pulling the lookup into a helper, because that would go beyond a naming fix. The extras keys "searchKey" and "regionIso" must stay exactly as they are, because `JobsList` probably reads them by those strings.

The Messages screen has a similar problem. Its `jsonPendingArray` actually holds the "Mssgs" array, so I am renaming it to `messageArray` in both the inbox and sent handlers as the same kind of cleanup. No test needs new assertions. A test can still check that tapping an alert starts `JobsList` with the same `searchKey` and `regionIso` extras as before.